The Spanish "S" syllable screen declares and calls its ads code through short, unclear names: a_2 and f_2 types, a b_2 load callback, and methods like c(1), d(1), b(), a(), e(this). None of these match the published Google Mobile Ads API, so the screen cannot be built or maintained against the real SDK. It should use the SDK's public types and methods for the adaptive banner, the interstitial and the request configuration. Its ad behaviour must stay exactly as it is: G-rated, child-directed, banner pinned to the bottom, and the interstitial shown on back.

Right now the activity holds its interstitial in a field typed a_2 and sizes its banner with an f_2 returned by f_2.a(this, adWidth). It reads the banner height through b(), loads the interstitial with a_2.b(...) and a b_2 callback, and tears the banner down with bannerAd.a(). It is unclear what these names mean, and nothing in the public Google Mobile Ads surface answers to them. The activity already imports AdRequest, AdView and MobileAds by their real names, so the file mixes two vocabularies and cannot compile against the SDK as published. The fix is to express every one of these calls in the SDK's own terms.

I'll map each call by what it does at its call site. The request-configuration chain sets two flags to 1 before setMaxAdContentRating("G"), so those become setTagForChildDirectedTreatment(1) and setTagForUnderAgeOfConsent(1). The size type becomes AdSize, built by getCurrentOrientationAnchoredAdaptiveBannerAdSize, and its height read becomes getHeight(), keeping the existing +10 dp margin. Banner teardown becomes destroy(), and the show call becomes show(this). For the interstitial, the load call becomes InterstitialAd.load with an InterstitialAdLoadCallback. Its failure hook becomes onAdFailedToLoad(LoadAdError), logging getMessage(). Its success hook becomes onAdLoaded(InterstitialAd). The full-screen callback maps to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I could rewrite the load callback more idiomatically and drop the inner helper c, which only stores the ad, logs it and attaches the callback. Instead I'll keep it and only retype it, so the diff stays a pure rename and the flow is easy to check against the current behaviour. The cast inside onAdLoaded becomes redundant once the parameter is typed, but it is harmless.

The behaviour must not shift. The adsFlag guard stays. The interstitial is preloaded only when the AdGate switch is on. The dismiss callback clears the reference and ends the activity, the fail and shown callbacks only clear the reference, and a load failure leaves the field null so handleBack falls through to finish() with the fade transition. onDestroy still drops the interstitial reference without calling anything on it. The adaptive width still comes from widthPixels divided by density, truncated.

Beyond the SDK names, the AdGate references here read enabled and onInterstitialRequested(). They have to match whatever the AdGate class actually exposes, which I expect to be interstitialEnabled and recordRequest(), though that still needs a look. The sibling activities, such as menu2_5_4, menu2_4_4 and es_menu4_7_2, carry the same a_2, b_2 and f_2 pattern and need the same treatment. Some of them also call Lottie views through s(), t() and i(...), which map to pauseAnimation, playAnimation and addAnimatorListener, and use AdRequest.Builder().m() where build() belongs. menu2_5_4 also still declares AdControl fields that should become AdGate.

For verification, the first bar is that the module compiles against the public SDK. Beyond that, a test should pin down the request configuration: child-directed and under-age tags set to 1, max rating "G". It should check that the banner container height equals dpToPx of the adaptive height plus 10. It should confirm that a failed interstitial load leaves the field null so back simply finishes. It should also confirm that the dismiss, failed-to-show and shown callbacks each null the reference, so one ad is never shown twice.